The ActionHandler callbacks that XmlParser uses to report a document carry misleading names: rebuildCommands, handleRequest and isPortrait. They describe screen behaviour, not parsing events. Every implementer, ResultParser included, should use names that say what each callback means.

XmlParser.feed calls rebuildCommands when the first character of a document arrives. It calls handleRequest for each element with its attribute table, and isPortrait once the tag stack empties after an element ends. In ResultParser the first and last are empty, and handleRequest turns "MLc" elements into results and prints "Err". The names look left over from a screen-callback interface, so anyone reading ResultParser or DepartureListScreen has to trace the parser to learn when isPortrait fires. Renaming the methods to startDocument, handleElement and endDocument fits better than adding comments, because the call sites then explain themselves.

This is a pure rename. The signatures, the boolean return, and the always-false behaviour in ResultParser stay the same. Every implementer has to change together, or it stops compiling against the interface: RouteSegmentData, StopoverScreen, DepartureListScreen, RealtimeLoader and ResultParser. XmlParser's call sites and any comments that name the old methods need the same update. Existing parsing tests should pass unchanged, and a compile of all implementers is the real check.